The Robolectric tests each keep their own copies of the same small helpers: getting a dialog fragment's root view, and turning the activity the SDK just started into a real activity the way the system would. The payment tests about to be written need these too, plus one more: catching the screen the SDK opens for a result, such as the Facebook login or the billing purchase screen. Today that is read straight off the activity. It fails if the screen is not started yet, and it can return an ordinary start instead. Every test class should share one dependable version of these helpers.

Right now SocialLoginAndNoticesTest has a private static root(DialogFragment), which returns the dialog window's decor view. It also has a private started(Class), which takes the next started activity from the application shadow, asserts the component class name, and returns Robolectric.buildActivity(type, intent).setup().get(). AccountScreensTest has its own identical root. The Facebook tests read shadowOf(page).getNextStartedActivityForResult().intent directly, with no wait. The payment tests need the same three operations, so a third copy would be the wrong move. These belong in Sdk, which already holds the shared waiting and view-lookup code.

That direct read is fragile in two ways. The main looper is paused, so the SDK may not have started the login or purchase screen by the moment the test asks. In that case the call returns null and the test fails with a null pointer instead of a clear message. The queue can also probably hold entries from plain startActivity calls, which carry a negative request code. So I'll write a startedForResult(Activity) helper in Sdk. It uses waitUntil and peekNextStartedActivityForResult, drops any entry whose requestCode is below zero, and only then takes the next one. The cost is that a plain start queued ahead of it gets consumed and lost. That's acceptable, because callers of this helper only want result-bearing screens, and the helper's doc comment says plain starts are skipped. If nothing shows up, waitUntil gives the failure a name ("an activity started for a result") rather than a null.

For started, I'll return the ActivityController and not the activity. Payment tests will probably need to drive the lifecycle of the pay screen, and the current call sites only need .get() added. The class-name assertion moves along with it, so Sdk needs assertEquals, Intent, ActivityController and ShadowActivity imported. root becomes a public static in Sdk. I'll drop the old Sdk.view(DialogFragment, String) overload, because view(root(dialog), id) says the same thing and keeps one way of getting a dialog's root. I still need to check every other test for callers of that overload before removing it.

Then SocialLoginAndNoticesTest loses its private helpers and the Robolectric import. The chooser, Twitter, agreement-link and notice tests switch to Sdk.root and Sdk.started(...).get(). Both Facebook tests take their login intent from Sdk.startedForResult(page) and then call receiveResult as before. AccountScreensTest drops its root copy and calls Sdk.root everywhere. Other test classes may carry similar copies, and I'll look for them.

Sdk.startGame already clears the static state the tests observe on ExampleGameActivity, the logins and pay codes. I'll also reset payAgainCalls there, since the payment tests will count those calls and they must start from zero in each test.

As for proof: the existing Facebook tests must still store "fb-token-1" on RESULT_OK and leave the token empty on RESULT_CANCELED, now through the waiting helper. The Twitter and agreement-page tests must still see the correct activity class, which started asserts. The new payment test is the real exercise for startedForResult. After a Google Pay click, the billing purchase screen it returns should carry the server's last order as "developerPayload", even if plain starts were queued before it.